In the report list, tapping the delete button on an item does nothing. No click handler is ever attached to it, and the attach call sits commented out with a "dispatchers' issue" note. Tapping delete should reach the adapter's normal click handling again, so report entries can be removed.

Right now the view holder in ReportAdapter looks up item_sytalio_btn_delete as a CustomClickTextView. It only acts when that view is non-null, because only some item layouts contain the button. Inside that check there is just a comment where setOnClickListener(new ClickDispatcher2(ReportAdapter.this, this)) should be, so the button is inert. The cause is the same "dispatchers' issue" that disabled the ClickDispatcher wiring in the website adapter and the settings screens. Now that the dispatcher classes are usable again, I'm restoring those call sites together.

The fix is to import app.attendance.ClickDispatcher2 and make the listener call real inside the existing null check. I'm keeping the check so layouts without a delete button don't crash. I'm not switching to plain ClickDispatcher, since the comment names ClickDispatcher2 with the adapter-and-holder pair. A test should confirm that a delete-bearing row gets a listener that routes to this adapter and holder, and that rows without the button still bind cleanly.